The goods conflict adapter has an unused private handler for item-reference edits that reads the shared `currentProduct` field. Meanwhile, the subscription duplicates the same logic inline. Remove the duplication so there is one handler that updates the product belonging to the edited row.

Right now the binding code captures `currentProduct` into a final `rowProduct`. It then subscribes to `RxTextView.textChangeEvents` with an inline lambda that writes the text into `rowProduct.setItem_ref`. The private `onItemRefChanged` does the same thing, but it reads the `currentProduct` field. Nothing in the binding calls it, so it is probably dead code. Simply wiring it in as a method reference would be wrong. `currentProduct` is reassigned on every bind, so later edits would land on whatever product was bound last instead of the row's own product.

So I'll keep the per-row capture and pass `rowProduct` into `onItemRefChanged` as a parameter. The lambda becomes a one-line call. The helper keeps `throws Exception`, which fits because the Rx consumer may throw. The null check stays inside the helper. A test should bind two rows, edit the first row's field, and check that only the first row's product gets the new item_ref.